The archive helpers that unpack tar archives and decompress bz2 files leave file handles open whenever something goes wrong partway through, such as a read error, a corrupt archive or a full disk. Over a long-running process these leaked handles add up, and on some platforms they keep the source or output files locked so they cannot be deleted or overwritten. Every stream these methods open should be closed whether extraction succeeds or fails, and the existing results and error messages should stay the same.

In the tar extraction method, a FileInputStream wrapped in a TarArchiveInputStream is closed in two places only: at the end of the loop, and inside the branch that rejects an entry resolving outside destinationPath before it throws an IOException. Inside the loop, each entry gets a FileOutputStream that is closed only after IOUtils.copy returns. If the copy fails, both the archive stream and the current output stream stay open; if getNextTarEntry throws or creating an output file fails, the archive stream stays open. In unzipBz2 there is no try block at all. An exception during decompression leaves fin and the output stream (oddly named fileInputStream) open. It probably also leaves sourceBz2 locked on platforms that refuse to delete open files.

I'll wrap the archive stream's lifetime in try/finally, and do the same for each per-entry output stream around IOUtils.copy. In unzipBz2 I'll nest two try/finally blocks: the outer one closes fin and the inner one closes the output stream. That way each is closed once it exists, and a failure opening the output file still releases fin. Try-with-resources would be tidier. I'm keeping explicit finally blocks to match the surrounding style and to avoid re-indenting the whole body. The close just before the rejection throw can stay, because closing twice is harmless, so I'll only update its comment. Likewise, closing fin after bZip2CompressorInputStream has already closed it, or closing the output stream a second time if the normal path already does, does no harm.

A test should force a failure mid-extraction, for example with a truncated tar or bz2. It should then check that the source and output files can be deleted afterwards. It should also confirm that the outside-target rejection still throws with the same message, and that successful runs return the same file list and output file.